The UI tests drive the app by calling performClick() on views directly. That fires listeners even when a view is hidden, disabled or not clickable, which no real user could do. So a test can pass while the screen is actually broken. Taps in tests should behave like a user's tap.

Right now the anchor apply test opens the ShowWebActivity page with main.findViewById(R.id.rl_anchor).performClick(). The same pattern runs through the anchor rooms, mine tab, certification, signature and edit profile tests. performClick() calls the click listener whatever state the view is in. A broken layout that hides rl_anchor, or leaves it disabled, would still let the test reach the web page and check the zbApply URL.

I want one shared helper in AppTestSupport, next to waitUntil and waitForStart. A check repeated at each call site would drift over time. Every test should go through the helper, so all the test files change together. This one needs just the rl_anchor tap. The helper probably should refuse a view that is not shown, not enabled or not clickable, with a clear message. Then the tests pin down that the entry a user taps is really reachable before the next activity is expected to start.